In the watch list, rows that are hidden and then become visible again stay collapsed, or show up as empty gaps while scrolling. Recycled rows need to regain their normal size when shown, so that the list renders every visible entry correctly.

In onBindViewHolder, when a row should be hidden, the adapter sets the item view's layout params to a fresh RecyclerView.LayoutParams(0, 0). In the visible branch it only restores the visibility and never resets the size. RecyclerView reuses view holders, so a holder that once held a hidden row keeps its zero-by-zero params. When it is later bound to a visible row, that row is drawn with no size. The hidden branch probably also changes visibility just before the part I'm looking at, but either way the size has to come back.

I'll capture the item view's original layout params in the ViewHolder constructor, right after super, and keep them in a rowParams field. The visible branch will then reapply rowParams. That way the real inflated dimensions are reused and I don't hardcode sizes or depend on the hidden branch's values. One assumption needs checking: the params must be non-null at construction time, which holds if onCreateViewHolder inflates with the parent and attachToRoot false. A test should hide a row, scroll so its holder is recycled, and check that a visible row bound to that holder has its full height.